On the very first launch the app copies its bundled calendar.db and dreams.db into the databases folder. If that copy fails (for example, the target path is taken), the app still marks first launch as done. It never tries the copy again, and it keeps failing to open those databases on every later start. The first-launch setup should count as finished only once both databases are in place, so that a failed copy is retried on the next launch. The copy should also not leave streams open when it fails.

In onCreate, the first-launch branch saves a UUID and then calls appHelp.saveFirstOpenApp() before copying the two databases. The existing comment admits the consequence: the flag is already persisted when a copy throws, so the IOException is only printed and later launches skip the copy entirely. The DB managers that open these files afterwards then keep failing. I will move saveFirstOpenApp() inside the try, after both copyDataBase calls, so the flag is written only when both succeed. The UUID stays where it is, so a retry writes a fresh one. That seems harmless but is worth keeping in mind. I also need to update the comment to describe the new behaviour.

copyDataBase opens an InputStream and a FileOutputStream and closes them only at the end. Any exception mid-copy leaks both, and if FileOutputStream itself throws, the asset stream is left open. I will wrap both in try-with-resources, nested so the output is created only after the input opens, and keep the explicit flush. The mkdirs call and the read loop, which stops on a non-positive read, stay as they are. If calendar.db copies but dreams.db fails, the next launch simply overwrites calendar.db again, which is fine because the copy always overwrites.

The test should force a failure by replacing dreams.db with a directory and resetting the first-launch flag. It should then check that onCreate fails (the database can't open either) and that isFirstOpenApp() is still true. After removing the directory and running onCreate again, the flag should be cleared and dreams.db should be a regular file.